In the pack selection list, the first loop (which runs over all nPackCnt packs) never updates countImgae. OnPaint1 therefore paints with whatever slot value was left from an earlier pass, so images can land in the wrong rows. Each row should paint with its own correct index.

Two loops in CMainViewSelPack feed OnPaint1. The second runs i from 0 to MAX_LIST_SHOW - 1, sets countImgae = i before working out nMoveOffY, and its comment says countImgae carries the on-screen slot into OnPaint1. The first runs i from 0 to nPackCnt - 1 and never touches countImgae. The existing comment admits this: in that branch OnPaint1 sees whatever value countImgae last held. That stale value is the bug.

The fix I choose is to assign countImgae = i at the top of the first loop, the same way the second loop does, and then drop the now-false sentence from the comment. In that branch there is no m_nShowStartIdx offset, since it tests m_nSelPackIdx == i directly, so i is both the pack index and the slot. I still need to confirm that this branch only runs when nPackCnt fits within MAX_LIST_SHOW. Otherwise countImgae could go past the stated range of 0 to MAX_LIST_SHOW - 1. A test should check that each row in the short-list case gets its own index and that nothing carries over from the previous frame.